The private picture search screen has several robustness problems. Opening the create-album dialog crashes if the app has not yet loaded the album list. When the server returns no years, the cached year keywords get overwritten with an empty value, so the chips are lost. The screen swallows every hardware key, not just back, which breaks volume and other keys. The scan-detail event handler runs on a background thread while it touches adapter state. The screen should handle these cases gracefully: no crash, cache kept, other keys working, and UI state read on the main thread.

In showCreateAlbumDialog I take the list from CustomApp.getInstance().getMelveBexList() and use it right away. If the app has not loaded it yet, that list is probably null, and the dialog code that reads it would throw. Falling back to an empty ArrayList keeps the dialog path working, and it then behaves as it would for a user with no albums. That is a smaller change than guarding every later use. For the years cache, the loop builds yearListStr from yearIntList and always calls savePrivatePicSearchKeywordsYears. An empty list therefore writes an empty string over whatever was cached before. I only save when yearIntList is non-empty. The rebuild of the year chips still depends on isUpgradeYearListCache, and I leave that as it is.

onKeyDown returns true for every key code, and the comment even says so. That means volume, menu and similar keys never reach the framework. I want back to keep going through handleBackPressed and return true, so that selection mode is left first. Every other key should fall through to super.onKeyDown. I also rewrite the comment so it matches the new behavior.

onScanCloudPicDetailEvent is subscribed with ThreadMode.BACKGROUND, yet it reads adapter.getList() and the targetY of child items before it posts the scroll. Reading adapter data off the main thread can race with updates to the list. Switching to ThreadMode.MAIN puts all of that on the UI thread. The existing runOnUiThread wrapper still works when called from the main thread, where it runs the scroll immediately rather than as a deferred post, so I keep it and only change its comment. Tests should cover these cases: opening the dialog when the album list is null, an empty year response leaving the cache unchanged, a non-back key reaching super, and the handler running on the main thread.